The test helpers carry two copies of the same wait-for-background-work routine. SensorFeed has its own await loop built on wall-clock time and sleeps, and StoredDays has another built on a try counter with an assertion. The two behave differently when they time out: SensorFeed's version quietly stops waiting and leaves the next assertion to fail. The tests should share a single wait helper that fails clearly on timeout.

SensorFeed.await currently loops until the condition holds or about 10 seconds of wall time have passed. Each pass idles the main Looper's shadow and sleeps 10 ms, and a final idle runs once the loop ends. If the deadline passes, the method simply returns. StoredDays already has an await that checks the condition and asserts "timed out" once tries reaches 1000, idling the main looper on every try. Keeping both means double maintenance and two timeout behaviours. SensorFeed's silent return is the worse of the two, because a stuck load only shows up later as a confusing value mismatch.

I'm keeping the StoredDays version and deleting SensorFeed's. The assertion on timeout makes failures point at the real cause. StoredDays is package-private in the activity test package, though, while SensorFeed and StepCountingTest sit in another package. So the class and its await have to become public, and I'll add a doc comment saying it runs main-thread posts and fails after about 10 s. SensorFeed's constructor then calls StoredDays.await for isLoaded. The Looper and BooleanSupplier imports drop out of SensorFeed, and it imports StoredDays instead.

StepCountingTest uses SensorFeed.await in two places: waiting for the stored steps to reach before + 40, and waiting for isLoaded after reload. Both move to StoredDays.await. I should check that nothing else calls SensorFeed.await. Before relying on StoredDays.await, I also need to confirm it idles the looper enough after the condition turns true, since SensorFeed ran one last idle, and that its per-try pause adds up to the documented timeout. The existing tests should still pass as they are.